The news job test only checks the main news page: the editor's article shows up with its title, and a screenshot is taken. The discover-tab config also adds a channel tab labelled 资讯 (channel 4403) that should list the stored news articles, but nothing verifies it. That tab could show an empty list, the wrong titles, or a half-faded page, and no one would notice. The test should cover opening that tab, check that each author appears with the right title, and capture a screenshot of the fully shown page.

Right now the test publishes one article, opens the news page, finds the row for "营地小编", checks its CellTextView title reads "新赛季版本前瞻", and saves the "news" screenshot. The channel tab the config adds is never opened. I'll extend the same test rather than write a new one, since the page, the stored article and the main activity are already set up. I'll publish a second article ("周末赛事预告" by "赛事小编") so the channel has to list more than one entry and order-independent matching is needed. I'll find the tab in R.id.tab_layout by its view tag "1t" and check its label is "资讯", which confirms it is the config-driven tab before I tap it.

After tapping, I wait for a NewsListFragment and then wait until both authors' text is shown, because the list loads asynchronously. For each author I take the parent row and compare its title text, so a row with a swapped or missing title fails.

The edge case is the screenshot. The page fades in over 300 ms, and the animation probably only advances when frames are drawn. Sleeping could capture a translucent page, so I poll RoomListJobTest.drawScreen() until more than 500 ms of uptime has passed. That drives the frames and leaves some margin. Then I save "news-channel". NewsListFragment needs an import. No other code has to change.